The account area has no way to see which lottery periods a user took part in or which ones they won. Users need both histories as paged lists that can be refreshed and scrolled for more, so they can check results and claim prizes.

ApiService lists the account calls, such as submitFeedback, but nothing lists a user's past periods. I am adding two GET calls, fetchParticipationRecords and fetchWinningRecords. Each takes only a pageIndex query parameter. The server picks the page size and returns a nextPage, and the screens read a nextPage that does not move past the page just read as the last page. The two calls return different page models, PeriodPage and PeriodListPage. A winning entry carries its products and ticket numbers, so one period fills several rows, and sharing one model would blur that. The participation screen also needs the response's serverTime to tell "drawn today" from "drawn tomorrow". So it needs the full body through ResultCallback.onResponse, and that method gets a default so callers that only need onSuccess can skip it.

These paths are written relative, as "api/v1/...", while submitFeedback uses "/v1/...". How each resolves against the base URL still needs a look. A test should check each path, the pageIndex parameter name, and that paging stops once nextPage is not greater than the page just loaded.